In the splash activity, the permission array that is requested at startup is named PERMISSIONS_STORAGE. It holds no storage permissions at all, only call log, SMS and contacts ones. The name misleads anyone who reads the permission request or the result handler. It should be renamed to match what the array holds. The requested set, its order and the runtime behaviour must not change.

The field is a five-entry array: WRITE_CALL_LOG, READ_CALL_LOG, READ_SMS, READ_CONTACTS and WRITE_CONTACTS. When isHadpermission is false it goes to ActivityCompat.requestPermissions with request code 0. The comment inside onRequestPermissionsResult also names it, because that handler reads grantResults[1] and grantResults[2]. Those indexes rely on this exact five-entry request. The word "STORAGE" is wrong and suggests file access. That makes the result-index logic harder to follow. I'm renaming it to the neutral PERMISSIONS rather than splitting it into separate call-log and contacts arrays. Splitting would change the order and length of the request, and that would break the indexes 1 and 2 the handler uses.

Every reference has to move together: the field, the requestPermissions call and the comment in onRequestPermissionsResult. It's a private field, so probably nothing outside this class uses it, but a project-wide search is still worth doing. The existing guard stays as it is: length greater than 0 and no more than 5, then indexing 1 and 2. A test, or a manual check, should show that the same five permissions are requested in the same order with request code 0. It should also show that a denial of READ_CALL_LOG or READ_SMS still reaches the same branch as before.